Several dialog fragments hard-code the literal 9999 as their display order, and other helpers use bare numbers for tab indexes, login types and error codes. These magic numbers are unclear and easy to get out of sync. Each value should have one named, shared definition.

In CommonNoticeDialogFragment the `order` property defaults to the bare literal 9999. RiskDialog and CommonSingleImageDialog return the same literal from `order()`. Nothing ties these together or says what 9999 means. It seems to mark a locally shown dialog, probably one that ranks relative to other dialogs in some queue. If someone changes one value, the others drift. I want a shared constant, `DialogOrderNumber.LOCAL_DIALOG`, in the common constant package, and all three dialogs should refer to it. That keeps the meaning in one place and leaves behaviour unchanged, as long as the constant keeps the value 9999.

I'm making the same kind of cleanup in AppHelper, where tab indexes, the bind type and the 1301 business code become named constants. I also need to check whether `order` on CommonNoticeDialogFragment gets reassigned by callers. Those callers still work, because only the default changes. A test should check that the constant equals 9999 and that each dialog still reports it as its default order.